From the order book, a user can open an order's history but has no way to change an order that is still open. They have to cancel it and place a new one. Open orders in the book need a Modify action. It should take the user to the order screen filled in with that order's details, including the price. Submitting a new price there should update the order, and the new price should appear both in the book and in the order's history. Only open orders should offer this. There should also be a test that drives the history screen's live price from the real feed instead of a hand-fed tick.

Today an order book row has a title, a detail line and a price line. Tapping the row calls `openOrderHistory` on the navigator. Nothing in the row leads to modification, so an open order cannot be edited from the book. The place-order screen already reads its fields from arguments: order ID, segment, instrument ID, symbol, action, product and order type, quantity, entry price, and bracket legs. A modify flow can therefore reuse it rather than needing a new screen.

The row binding needs a `rowModify` view, looked up by `R.id.row_modify`. The adapter shows it only when `order.status == "Open"` and hides it otherwise, so rejected, filled or cancelled orders offer nothing to modify. Its click goes through the view model's navigator to a new `modifyOrder(order)`. It looks up the order by `bindingAdapterPosition` at click time, the same way the row click does. `OrderBookFragment` implements `modifyOrder` by building a `PlaceOrderFragment` with those argument keys. The segment name comes from `AppConfig.getSegmentName`, and the squareOff and stopLoss values are passed as the bracket legs. It then opens the screen on the main container with a back-stack entry, so popping returns to the book. I keep this in the fragment, next to the history navigation, rather than in the adapter, so the adapter stays free of fragment transactions. The `OrderBookNavigator` interface needs the new method declared. Whether `PlaceOrderFragment` really submits a modification when `orderID` is present, and not a fresh order, still needs a look.

For the test, I place a buy of 2 at 2950 and click Modify on the first open row. I wait for a resumed `PlaceOrderFragment` and check that the price field reads "2950.0", which is how a double formats via `toString`. Then I set 2900 and trigger the swipe, and wait for the order message to mention "RELIANCE x 2". After popping back, the book's first row should read "2900.00". The history should then have four rows, with the original "BUY 2 @ 2950.00" first and "BUY 2 @ 2900.00" at position 3. The view holder can be null until layout, so the book check first waits for it to be non-null, and the history check scrolls to position 3 before reading it.

The existing live-price test fed a hand-built `MarketData`/`Touchline` into `orderHistoryViewModel.updateMarketData`, because the feed was shared for the whole run. That only checks the view model's formatting, not that the history screen subscribes the order's instrument. I want the real path covered instead. I point `AppConstants.FEED_API_LAYER` at the test server before signing in. Then I assert that the row price eventually matches "LTP 29dd.dd" rather than an exact figure, since the exact tick is up to the server.

Because the feed is now really connected, it must not leak into other tests. An `@After` calls `MarketDataService.getInstance().connect(null)` to drop the connection. The `MarketData` and `Touchline` imports then go unused and come out. `View`, `After` and `MarketDataService` come in.

One edge to watch: the modify test relies on history showing the original and the modified entries as separate rows. If the server's history reports a different count, the count of four is what pins that down.